The call history fragment, like several others, gets its view model and divider through opaque single-letter helpers and a private divider class. It should use the standard AndroidX ViewModelProvider and RecyclerView DividerItemDecoration, so the code is readable and consistent across screens.

Right now CallHistoryPageFragment builds its CallLogViewModel with `new t(this, factory).a(CallLogViewModel.class)`, imported from app.flow.livedata. That call is unclear, but from the arguments it is a view model provider keyed on the fragment and taking ViewModelFactory.getInstance(). I want `new ViewModelProvider(this, factory).get(...)` instead. The owner stays the fragment and the factory stays the same, so the scope and instance behaviour should not change. The callLogs observer is still bound to the fragment lifecycle, not the view. The same swap applies to the other fragments that use `t`, and BoardPageFragment's `a.b(...).c/e` calls probably become LocalBroadcastManager registerReceiver and unregisterReceiver.

The divider import also moves from app.common.base.core.ui.decoration to androidx.recyclerview.widget. I still need to check where this fragment builds it. The AndroidX class takes a context and an orientation, so the construction and any custom drawable have to match. A check should confirm the view model survives re-creation, and that the list still draws its dividers.